The text-import screen uses a bare number, 13, as its permission request code in three separate places that must stay in sync. That number means nothing to a reader and is easy to mismatch. The three places should share one named value that says "import text" wherever it appears.

Right now ImportTxtActivity calls checkPermission(13) at the end of its setup. The same literal 13 is the case in checkPermission's already-granted branch, which calls fill(currentDir), and in onRequestPermissionsResult. If one of them drifts, the grant never reaches fill and the list stays empty. MainActivity also launches this screen with startActivityForResult using 13, so the number is overloaded elsewhere too.

I'll use Lista.IMPORTAR_TXT at all three sites rather than MainActivity.PERMISSION_REQUEST_EXPORT_TXT. The latter names exporting, and import is a different action even if the numbers happen to match. Because both are switch cases, Lista.IMPORTAR_TXT has to be a compile-time static final int. The comment above checkPermission still names 13, so it needs a look. Denial handling, including treating an empty grantResults as a denial, stays as it is. A test should confirm that granting the permission, or already having it, leads to fill(currentDir).